When a period's coupon rate is zero, the cash flow calculator computes the planned annuity principal as 0 divided by 0. That gives NaN, which then spreads through the allocation. Zero-rate periods should amortize sensibly, paying off the balance evenly over the remaining periods.

Right now amortPlanned in the cash flow loop of CalculatorCashFlows uses the annuity principal formula r*B/((1+r)^n-1), where n is periodCount - i. When cpnRates[i] is exactly 0.0, both the numerator and the denominator are zero. In Java's double arithmetic that gives NaN, not an exception. The NaN is added to amortPrepaid and passed to allocateByRanking, so it probably corrupts every balance after that point. The existing comment even notes that a zero rate divides 0 by 0.

As r approaches 0 the formula tends to B/n, so I branch on cpnRates[i] == 0.0 and use balance / (periodCount - i) in that case. I'm not adding an epsilon: for small nonzero rates the formula still works, and an epsilon would shift results slightly. A test should check that with r=0, B=1000 and n=2 the planned amortization is 500, and that r=0.1 still gives about 476.2. If periodCount - i could ever be 0, that divides by zero too, which is worth checking.